The WorkManager calls in the geo-location download worker use short opaque names such as Result.b(), Result.c(), j() and e(), which hide what each outcome or scheduling call means. These should read as the named WorkManager API, so that retry, success, enqueue and cancel behaviour is clear to maintainers.

Today DownloadGeoLocationInfoWorker finishes with completer.set(Result.b()) when task.error is non-null and with Result.c() on success. Scheduling calls workManager.j(id, ExistingWorkPolicy.REPLACE, workRequest), and cancel() calls workManager.e("download-geo-location-info"). Going by the comment on outcome priority, by where the calls sit, and by the other workers, b() means retry, c() means success, j() means enqueueUniqueWork and e() means cancelUniqueWork. I'll use the readable names and keep behaviour the same. The cancellation-first ordering stays, the AppFlags.isWorkEnabled guard stays, and so does the REPLACE policy.

I'm doing this the same way across the other workers. ReportWeatherWorker gets failure(), retry() and setInitialDelay, plus getters on WeatherJobData. DownloadLocationInfoWorker, WeatherDownloadWorker, the showcase and landscape workers, RuConfigDownloadWorker and WeatherCachePurgeWorker all move to success() or retry(). Comments that quote the old names, such as "Result.b()", have to be updated as well. Any remaining callers of the short names elsewhere still need a look. A test should check that an error produces a retry result, a clean finish produces success, and cancel() targets the "download-geo-location-info" unique name.